The embedded AceTiny view sets the remote config's app key from the "AppId" parameter, so any separately supplied "AppKey" is ignored and remote loading gets the wrong key. Separately, the ViewID comparison in the event handler should be a plain string equality check. The view should use the key callers actually pass.

When building the RemoteConfig from params, appId and appKey are both read from "AppId". That looks like a copy-paste slip: every other field reads a param of the matching name (RemotePath, LocalDownloadSubDir, AssemblyName). So a host that passes a distinct "AppKey" never reaches the remote config. The fix is to read "AppKey" for appKey. I won't make it fall back to AppId when AppKey is absent. That would quietly keep the old behaviour, and a missing key should surface as null, like the other fields. Callers that only ever sent AppId probably need a look to confirm they also send AppKey.

In the event handler, mViewID.contentEquals(viewID) is used against a String from getString. Where viewID is null, contentEquals throws, while equals just returns false. So with equals, a missing ViewID makes the handler return EventResult(false) instead of failing. Tests should check that appKey matches the supplied AppKey, and that an event with a mismatched or missing ViewID returns false.